The test helper that switches tabs on the main screen sets the current tab programmatically, so tests never go through the tab indicator a user taps. Tab switching in tests should use the same click path as on a device, with other tests sharing one helper.

Right now Screens.tab looks up the TabHost and calls setCurrentTab(index), then idles the main looper. That bypasses the tab bar entirely: a broken indicator, a wrong click listener, or a tab bar that isn't laid out would all go unnoticed. StartTest meanwhile has its own openTab that finds the TabWidget and calls performClick on the indicator, and it depends on a class-level shadows config naming RealTabHost so that the indicators actually live in the TabWidget. My plan is to make Screens.tab tap getTabWidget().getChildTabViewAt(index) through the existing tap helper, which probably idles the looper itself, and have StartTest delegate to it.

Because real indicators only exist under RealTabHost, that shadow has to apply to every test, not just StartTest. So robolectric.properties should name it, StartTest's @Config can drop its shadows entry, and RealTabHost's doc comment should say so. A test should check that tapping each index from 0 to 3 leaves the TabHost's current tab at that index.